The network request classes log through an `AppLogger` that is imported from several different packages depending on the file. This is confusing and hard to configure in one place. These request loaders should all log through the project's single standard logging library, and their messages should stay the same.

In `DeviceGroupLoader.execute()`, the verbose line reports only whether a token exists. It prints "***" when `currentAccount` is non-null and null otherwise, and it goes through `AppLogger` imported from `log`. Sibling request classes import an `AppLogger` from `logging`, `logger`, `vb` or `log`. That suggests there is no single logger, which makes routing and filtering output inconsistent. I could pick one of those `AppLogger` packages and point everything at it. Moving to Timber is the cleaner choice: it is a widely used library, and its trees can be planted per build type. Here that means swapping the import for `timber.log.Timber` and calling `Timber.v` with the identical message string and masking expression.

The same swap has to happen in every request class that uses one of those loggers. A check should confirm they all drop their `AppLogger` import. The Timber dependency also needs confirming, along with a tree planted at startup. Without a tree, these calls produce no output, so that setup probably needs a look. A test should pin down the message text for both cases, account present and account absent, to confirm the wording and the masking did not change.